Across the app, Toast calls pass a bare 0 or 1 as the duration, and view visibility is set with raw integers like 8 and 0. That makes the code harder to read and easy to get wrong, since nothing shows which duration or visibility is meant. The register screen's validation messages need the same cleanup. Each call should state its intent through the platform's named values, and what users see should not change.

In RegisterClickListener.onClick, every Toast.makeText passes a literal 0 as the duration. That covers the empty password and empty code checks, the combined check, and both "验证码不匹配" branches, one of which wraps .show() onto its own line. In the Android API, 0 is Toast.LENGTH_SHORT. Callbacks such as ResetPasswordCallback, SmsCodeCallback and RegisterResponseCallback do the same, and UseragreementWebViewClient passes 1, which is LENGTH_LONG. RightSwipeCallback calls setVisibility(8) and setVisibility(0), meaning View.GONE and View.VISIBLE. The app works, but a reader has to know the constant values to follow it.

I'm keeping this purely symbolic: each literal becomes its named constant with the same value. I'm not adding a shared toast helper or changing any message text. That keeps the edit mechanical and leaves behaviour identical. The one thing I must get right is mapping each value exactly, so 1 becomes LENGTH_LONG and not SHORT. In RightSwipeCallback, 8 becomes GONE and not INVISIBLE, and that file needs an android.view.View import. This file already uses Toast, so it needs no new import. Other files probably still carry literals, and I should search the project for makeText calls and setVisibility calls with numeric arguments. Since behaviour is unchanged, I'd check with a clean compile plus a quick manual pass through the register validation paths. A test could assert the shown toast's duration is LENGTH_SHORT.